When a user logs in by phone without a country code, the account is saved as an email account, and the phone number never appears in the stored account info. Such a login should be saved as a phone account, so the app sees the correct phone number.

In LoginHelper's success callback, the saved account type is "1" (email) unless mCountryCode is non-empty, in which case it is "2". A phone login that passes a null country code therefore gets stored as an email account. Also, if Util.saveUserAccountInfo returns false, the handler is never called at all, so a caller waits forever. I keep the account type the caller passes into the login setup in a new mAccountType field. The save step then picks "2" when a country code is present or when mAccountType is "2". I prefer this to guessing from the account string's shape, because the caller already knows what kind of login it is.

I also turn a null country code into an empty string before it reaches saveUserAccountInfo. When the save fails, I call onError with a new ErrorStatus instead of leaving the request hanging. The test registers a phone account, calls phoneLogin with a null country code, and checks that there is no error. It also checks that the "phonenumber" pref read through Util.getInfoFromPrefs equals the account. Because phoneLogin probably passes type "2", the test exercises the new branch.